The Gson setup in NNGGson imports Gson and GsonBuilder under the aliases d_2 and e_2. As a result, the field types, the builder calls and the get() and getUsingCafe() signatures read as meaningless names. Anyone maintaining the parsing setup has to work out what those aliases stand for. The code should refer to these types by their real names so it can be read directly, with no change in behaviour.

Right now NNGGson holds two unrelated Gson instances built through aliased imports: `gson`, which registers the MapDeserializer for Map<String, Any?> and a FeedContentDeserializer, and `gsonUsingCafe`, which registers BannerResponseCafeDeserializer and the same MapDeserializer. Both instances call setLenient. The two accessors return them typed as d_2, which is just Gson renamed. The alias hides nothing functional, but it makes the declarations opaque. The same naming clears out across the service definitions: a_2 becomes ServiceDefinition, e_2 becomes Scheme, and the Retrofit annotation aliases go back to GET, POST, Path, Body and so on. It makes sense to give this file the same treatment in the same pass.

The fix is only to import com.google.gson.Gson and GsonBuilder plainly and use those names in the two property types, the builder expressions and the two return types. I keep the builder chains, the registration order and the lenient setting exactly as they are, because any change there could alter parsing. Callers of get() and getUsingCafe() keep using the same Gson type, so they need no edits. The existing tests for FeedContent and cafe BannerResponse parsing should still pass unchanged, which confirms that only the names moved.